On the exam screen, a failed load of the paper or a failed answer submission just hides the progress indicator, with no message, so the user cannot tell what went wrong or that they should retry. Leaving the screen while either request is still running lets its callbacks run against a closed screen. Pressing "next" on the last question shows "已是最后一题！", but each extra press seems to push the internal position further past the end, so going back afterwards misbehaves. Errors should be reported, pending requests should stop with the screen, and the position should stay on the last question.

Two requests run here: the exam info load in initDatas and the answer submission. Both subscribe with an anonymous Observer, and onError only prints the stack trace and calls dismissProgressHud. I will add showToast("网络连接失败，请重试！") to both, the same text I am giving the other screens. The Disposable passed to onSubscribe is thrown away, so nothing can cancel a request. The teardown method that already cancels mCountDownTimer is the right place to stop it. One disposable field is enough. The load has almost certainly finished before the user can submit, so letting the submit overwrite the field loses nothing. A CompositeDisposable would also work, but it adds more than two sequential calls need. The dispose call needs a null check, because teardown can run before either request has subscribed.

In the navigation handler, the branches check vpIndex against examBeanList.size(). The decrement I need implies vpIndex is advanced before those checks, probably by a "next" action. When it reaches the size, the final else branch only shows the toast and leaves vpIndex at the size. Every further press moves it one more step out of range. A later "previous" then has to walk back through those phantom positions, or it lands on an index the pager does not have. Stepping vpIndex back by one in that else branch keeps it on the last real question. The bound check stays as it is.

A test should cover four things. First, press next on the last question several times, then press previous once, and check that it lands on the second-to-last question. Second, make the exam load fail and check that the toast appears and the progress indicator goes away. Third, make the submit fail and check the same. Fourth, close the screen mid-request and check that no callback touches the closed screen.